When the Bible verse file is read from assets in the reading screen, any error partway through skips closing the reader. The file handle and stream are then left open. The stream should be closed on every path, success or failure, so repeated chapter loads do not leak resources.

Right now the method opens a BufferedReader over an InputStreamReader on context.getAssets().open(path) with UTF-8, reads lines into the ArrayList of BibleVerse, and calls in_stream.close() only at the end of the try block. If readLine or the parsing throws, control jumps to the empty catch (Exception e), and the close never runs. The reader is also declared inside the try, so nothing outside it could close it.

I'll hoist in_stream above the try, initialised to null, and move the close into a finally block. Inside finally I guard with a null check, because open itself can fail before assignment. I wrap the close in its own try/catch for IOException, which needs the java.io.IOException import. Try-with-resources would also work, but keeping the existing structure stays closer to the current style. The swallowing catch and the verse list stay as they are. A test should check the stream is closed after both a normal read and a read that throws.